When the forgot-password request fails at the network level, the screen just stops its loading spinner and nothing else happens. The user sees no message and can't tell whether the reset went through. A network failure should end the spinner and also show a short "网络异常" notice. The login screens should behave the same way, so every account flow reports failures consistently.

In FotgetPassPresenter, putForgetInfo and a second request further down both subscribe with a success handler, an error Consumer and a completion Action. The error Consumer only calls view?.hideLoading(). The comment says errors never reach setData, so a failed request leaves the view with no spinner and no feedback at all. I want the error path to tell the user what went wrong without touching setData, because setData is meant for server replies and not transport failures.

The simplest fix is to show a Toast with "网络异常" through MyApplication.context right after hideLoading in each error Consumer. That keeps the change out of the ForgetPassContrct.View interface, so I don't need a new view method or implementations in every activity. The application context also survives the view being detached, which matters because view is nullable here.

I'll apply the same change to LoginPresenter's three error handlers and update the comments that describe the error path. A test should force each request to fail and check that the loading state ends, the "网络异常" toast appears, and setData is never called.